Nothing in the tests checks that the two tiles on the Account tab actually lead anywhere. One tile is the product-exchange catalogue (兌換商品) and the other is nearby stores (附近商店). If either tap breaks, or opens the wrong screen, nothing catches it. We want the test class for screens opened by a link or a tap to confirm that, for a logged-in member, each tile opens its own screen. Its doc comment should say it covers these tiles.

The test class already has a case for the Account tab. It logs in, opens MainActivity through the "view=myaccount" link, taps iv_letter on AccountFragment, and expects NotifyMsgFragment. The tiles in the same fragment have no test at all. They sit in a RecyclerView with the id rv_not_login. Each row has a clickable lay_igc, and tapping a row should swap the main container to ExchangeFragment or NearFragment. I'll write one test that taps both tiles, because they share the same setup and the same list.

The rig already covers what I need. JobRig.row gives me a row by position, JobRig.tap clicks it, and JobRig.fragment waits for a fragment of the given class. After tapping the first tile, the Account tab has probably been replaced. So I'll call JobRig.link("view=myaccount") to bring it back before tapping the second tile. I'll keep the same RecyclerView reference for the second tap. Whether that reference still points at the live list after going back to the tab needs a look; if the view gets rebuilt, I'll fetch the list again. I'm relying on the row order, exchange at 0 and nearby at 1, so a comment with each tile's label will make a reordering obvious.

The test should pin down only which fragment each tile opens, not what is inside it. I also need to add imports for ExchangeFragment and NearFragment, and extend the class doc comment to list the Account tab's tiles. This matches what the neighbouring test classes are doing: one tap per screen, followed by a check of where it lands.